Cursors are leaking in the call database helper. The warm-up query never closes the cursor it opens, and the country-by-prefix lookup closes its cursor only when a match is found. Both should always release the cursor, so repeated lookups and warm-ups do not pile up open cursors and trigger finalizer warnings or resource exhaustion.

Right now `warmUp()` calls `rawQuery("SELECT 1 FROM " + TABLE_COUNTRIES, null)` only to force the database open, and it throws the returned cursor away without closing it. In the prefix lookup, `c.close()` sits inside the success branch. When the cursor is non-null but empty, or `moveToFirst()` fails, the code logs "NUMBER MATCHED NO PREFIX" and returns with the cursor still open. Numbers with no matching prefix are probably common, so this leaks on a normal path.

For the warm-up I just close the result straight away, since only opening the database matters there. For the lookup I move the close out of the branch and guard it with a null check, so every path closes the cursor once. A try/finally would also work, but nothing between the query and the return looks likely to throw, so a plain null-guarded close after the if/else is enough and matches the same fix elsewhere. A test should pin down that the cursor is closed both when a prefix matches and when none does.